ActionHandler stops compiling or wiring up correctly once its collaborators change. The lifecycle state callback is typed to a Glide class, even though it only forwards the value to live data. The consent path calls a GeneralAdapter method under an outdated name. Both call sites need to line up again so consent info and lifecycle callbacks keep working.

Right now onStateChanged takes a com.bumptech.glide.c_2 parameter. Nothing in the visible body relies on that type: it casts payload to a lifecycle live-data object and synchronizes on its field a. So the callback's signature is tied to an unrelated image-loading class, probably because the interface it implements declares a plain Object. I'll widen the parameter to Object instead of adding a cast at the call sites. Widening matches whatever interface is being satisfied, and the body still has to pass state through unchanged. I still need to check whether any caller depends on the narrower overload.

In buildConsentInfo, GeneralAdapter is built with the context and 26. It is then asked for the y0_2 debug settings through buildDebugSettings. That method is being renamed to createConsentState on the adapter, so this call has to follow; the return type stays y0_2. A test should build consent info from an Application payload and confirm the request still gets its empty extraParams and debugFlags. It should also check that a lifecycle state change still reaches the live data.